The cache fetcher in DataCacheFetcher no longer matches the fetcher interface held in `encoder`. Its methods have been renamed, so the old calls `getDataClass()` and `loadData()` no longer fit. The loop that tries each model loader against the cache file needs to use the current names. Otherwise loading from the disk cache cannot start.

In DataCacheFetcher, the loop walks `modelLoaders` from `modelLoaderIndex` and builds a `ResourceBundle2` for `cacheFile` with the helper's width, height and options. If the result is non-null and `helper.findLoadPath` returns something for the fetcher's data type, it sets `started` and kicks off the fetch with `helper.priority` and `this` as the callback. The type that `currentLoadData.encoder` is declared as now exposes the data class as `getType()` and the start method as `execute(priority, callback)`. So the calls `getDataClass()` and `loadData()` no longer match it.

I am only renaming the two calls. The loop condition, the null check, the index increment and the return of `started` stay exactly as they are. Other implementors and callers of that fetcher type probably need the same rename, so I should search the project for leftover uses. A test should check that the first loader with a usable load path is started with the given priority and callback. It should also check that `started` comes back false when no loader matches.